The data search child fragment keeps its in-flight data request running after its view is destroyed, so results can come back and touch a view that no longer exists. When the filter popup fails to open, the error is silently swallowed. The request should stop with the view, and popup failures should be logged for diagnosis.

The fragment holds a `getDataDisposable` for the request started by `getData`, for example from the retry path that calls `binding.ybContentPage.showLoading()` and then `getData(true)`. Nothing disposes it when the view goes away. A late emission can then reach the binding and page state after the view is gone, which probably means a crash or a leaked view. I'll override `onDestroyView`, dispose the subscription, null the field, and then call `super`. I use `onDestroyView` rather than `onDestroy` because the fragment can outlive its view on the back stack, and the binding is tied to the view. Setting the field to null keeps a later `getData` from seeing a stale handle. The safe-call handles the case where no request was ever started.

Separately, the empty catch around the filter popup's `.asCustom(pop).show()` hides real failures. Logging with `Log.e` and the exception keeps today's behaviour, with no crash, and makes the failure visible. A test should check that the subscription is disposed once the view is destroyed and that no callback then touches the binding.